In the exercise number grid, cells sometimes show white text even though they are not the current question. This happens after scrolling or refreshing, because recycled cells keep the highlight color. Only the current number should appear highlighted, and every other cell should show its normal layout text color.

Today getView in NumberGridAdapter reuses convertView through NumberViewHolder. When the parsed number equals currentIndex+1, it sets the text to white (0xFFFFFFFF). Nothing puts the color back on other cells. A recycled view that once held the current number keeps white text when it is bound to a different position. The cause is state that leaks across view recycling.

My fix: when the holder is first created, save the TextView's ColorStateList from getTextColors() in a new holder field. On every bind, call setTextColor with that saved list before the highlight check. I considered a hardcoded "else" color, but that would copy a color already defined in item_exercise_grid and drop any state-based colors. The saved list keeps the layout as the single source of the color. The highlight branch is probably paired with a background change that needs the same reset, so that is worth checking. A test should scroll or change currentIndex and confirm that exactly one cell has the highlight color.